The contact options list can fall out of step with the screen. The screen produces the rows and the "team answers fast right now" flag together as one pair, but the adapter takes them as separate public fields. Assigning the rows does not refresh the list, and changing the fast-response flag only affects rows bound later, so WhatsApp and Facebook can keep showing the one-day text when the one-hour text applies. The adapter should take rows and flag together and redraw right away. It should also accept any plain Kotlin function as the row click handler, and each row click should still report that row's contact option type.

Today the adapter exposes `items` and `responseFast` as public fields and holds the click callback as `onClick`, typed with the unclear `l_2`, which the constructor casts into place. Nothing is notified when either field is written. The bind code reads `responseFast` when it picks the response text, so a flag change only reaches rows bound afterwards, and a new list of rows does not appear until something else rebinds. Each bind sets a `ClickListener(this, type, 3)` on the row, which probably calls back into `onClick` with the bound type.

I will make `items` private and give the adapter a Kotlin-style getter/setter pair built around `kotlin.Pair`. The setter stores the list and the flag together and calls `notifyDataSetChanged()`, so every visible row rebinds with the new rows and the correct response text at the same time. The getter returns the current list and flag as a pair, so screen code can treat `items` as one property. I am not moving the flag into a separate setter that also notifies, because the screen already produces both values together and one full rebind is enough. `responseFast` stays a public field, so writing it directly still only affects rows bound later.

The constructor will take a `Function1` with a wildcard return type, so lambdas work whatever they return, and wrap it with `callbacks.Bindable.of` into `onItemClick`. The default list is still `v_2.y`. The bind code switches to `ActionClickListener`. I still need to check that this listener reads `onItemClick` with the same index, and that nothing else reads the old `onClick` field. A test should check that setting a pair updates the item count, that WhatsApp and Facebook rows show the one-hour text when the flag is true, and that a recycled row reports the type it was last bound with.